Client message listeners are inconsistent across the app. Some classes implement a listener from one package under a method name like handleEpgMessage or handleMessage, and others use a nested type inside EventLogger. The goal is one listener contract with one callback name and one message shape, delivered on the main thread, so every receiver, this widget included, is wired the same way.

Right now this widget imports ClientListener and ClientMessage from the clientapi.message package and overrides handleEpgMessage. Its switch already reads msg.what. Other receivers override handleMessage and switch on msg.messageId or read msg.payload, and LyricsViewer uses EventLogger.ClientListener with onClientMessage. So there are several names for the same idea, and probably more than one dispatch path. I am settling on a single ClientListener interface in a messaging package with one method, onClientMessage, whose message carries what and data. That matches the shape LyricsViewer and this widget already use, so it is the smallest spread of renames.

For this file the work is the two imports and renaming the override. The switch body stays as it is. Every other implementer needs the same rename, and any messageId or payload reads become what and data. Tests should pin down three things: listeners run on the main looper even when the message is posted from a worker thread, a delayed send reaches its own listener only after the delay, and an unregistered listener receives nothing.